The other-person profile screen tests cover too little. For a comment they check only its text, not who wrote it or when, and nothing checks what happens when the user's session is no longer known to the server. The tests should pin down both: a comment row shows the author's name, the text and a yyyy-MM-dd date. Opening a profile with a stale session should show the "please sign in again" message.

Right now the profile test reads only the tvPCom text of the second list row and checks that it equals "人很好". That leaves the author name in tvPComName and the date in tvPComTime unchecked, so a broken binding for either would go unnoticed. I'll fetch the row view once and compare one joined string of name, text and time against "小红 人很好" plus Tool.get10yyyyMMdd of the current seconds. Joining them gives a single readable failure message. This probably depends on the fake server stamping the comment with the current time, and a run right at midnight could make the date flaky, which is acceptable.

For the session case, I'll add a separate test, because the main test's setup is long and shared. It clears server.sessions, starts ActivityPersonOther with a user_id extra, and expects the other_place_login_please_redo toast. Whether the activity's request path actually surfaces that toast still needs a look. The other suites are being tightened at the same time, and they don't affect this file.